The wallet balance loader in the presenter takes a parameter named `type`, but the value it forwards is really the user's id. That name misleads anyone calling or maintaining it. The parameter should be named for what it actually carries, with no change in behavior.

Right now `loadWalletAmount(final int type)` only returns early unless both `model` and `view` are non-null. Otherwise it passes the int straight to `model.loadWalletAmount(type)` and registers the subscription with `rxManager`. The presenter never reads the value as a type or category. It just forwards it, and what it identifies is the user whose wallet amount is fetched. So the name `type` is simply wrong, and it invites a caller to pass a kind code where an id belongs.

I'll rename the parameter to `userId` in this method and in the call to the model. An int parameter name is not part of the Java signature, so callers and the overridden contract method keep compiling. It is still worth checking whether the contract interface and the model name the parameter `type`, so the names stay consistent, though no code there has to change. The null checks, the subscription and the callback handling stay as they are. A test should confirm that the exact int passed in is the one the model receives.